Deleting a batch file from the summary area in the batch processing panel often goes wrong. Offline "ready" files are named with a ".rdy" extension, not a "rdy" prefix, so they get treated as log files and mapped to the wrong name. Also, the file lists can drift from what is actually on disk. Deletion should pick the right file, and both dropdowns should show the real state afterwards.

Right now the delete handler clears the area and then decides which kind of file the summary refers to by checking `getFileInSummary().startsWith("rdy")`. The offline file names end in ".rdy", so that check is wrong. Those entries fall into the log-file branch, where `convertToRealName` rewrites a name that needs no mapping before `deleteCircbatchFile` is called. I'll test for the `.rdy` suffix instead. The log branch also removes the combo item before the delete has even been attempted, and the rdy branch just removes the shown string. Either way the combo can end up out of step with the files that actually exist.

Instead of editing the lists by hand, I'll call `refreshCombobox()` on `m_rdyPanel` or `m_circbatchPanel` after the delete, so each list reloads from the real set of files. I should check that `refreshCombobox` exists on that panel type and rebuilds the list from the source. A test should delete one ".rdy" file and one log file, then check that the correct real name is passed to `deleteCircbatchFile` and that each combo no longer lists the deleted file.